On a single discipline's schedule page, tapping the star on a match while the device is offline makes the whole schedule list vanish behind the error state, even though the schedule itself loaded fine. Only the favourite sync failed. Separately, a schedule page that is closed while its schedule request is still out can be hit by the late failure and should simply ignore it. The list should stay visible after a failed star, and a closed page should finish cleanly whatever comes back.

Today `onRefreshUiError` in the single-schedule view calls `frameLayout.showState(2)` for every error, whatever the task type. So a failed favourite sync replaces a perfectly good list with the error state. In the result handler, a 101 for `HttpTaskType_SchedulesFilter` calls `frameLayout.showState(1)` without checking anything. When the page has already been closed, `frameLayout` is probably gone by then, and the late callback would touch a null layout.

I want the error path to act only on the schedule request itself: show state 2 only when `httpTaskType` equals `HttpTaskType_SchedulesFilter`, and only while `frameLayout` is non-null. The 101 branch in the result handler gets the same null guard. I could have added a separate handler for the favourite failure, but filtering by task type is smaller and keeps the rule in one place. Other task types no longer show state 2, and `onRefreshUiError` still returns false. Success handling (code 100) stays as it is. I also update the comment so it says that a 101 arriving after close leaves the layout alone.

The test opens a page for one discipline and waits until the adapter has rows. It then sets `NetStatusReceiver.netStatus` to unavailable, clicks the first row's star, and asserts the list is still VISIBLE. Next it creates a second page, clicks its close button before its request returns, lets the failure arrive, and asserts that page is finishing without blowing up. The original net status is restored in a finally block, so later tests aren't affected.